The elevation property in CircularReveal is built on an unclear base type, m5, whose methods are both named a. That ties the reveal animation to an opaque class. It should use the standard spring-animation float property, so it reads clearly and works with the dynamic-animation library.

Right now CircularReveal's elevationProperty is an anonymous subclass of m5<View>, labelled "elevation". It overrides a getter and a setter that are both named a, telling them apart only by their arguments. One returns obj.elevation and the other assigns it. The getter and setter contract matches androidx's FloatPropertyCompat, whose getValue and setValue do the same job. So I'll switch the base class to FloatPropertyCompat<View> and rename the two overrides. Keeping the m5 import and only renaming would still leave the dependency on an unclear type.

AlphaProperty, ScaleProperty and RotationProperty are still imported from unnamed. Whether they follow the same contract needs a look. Callers that pass elevationProperty to a spring or fling animation should now take it as a FloatPropertyCompat. Any caller that called a() directly has to move to getValue and setValue. A test should check that setValue changes a view's elevation and getValue reads it back.